Every screen that sends a GraphQL mutation turns the Apollo call into an Observable through a helper with an unclear name, `j.c.a.a.a.e`. Readers cannot tell what it does. The status update screen and the other mutation call sites should all call one clearly named helper from the app's own code. The mutation results should stay the same.

In PostStatusUpdateActivity, the status update mutation goes through `j.c.a.a.a.e`. It takes three arguments: the result of `apolloClient.mutate(mutation)`, `j.a.a.l.a.b` and the label "from(apolloClient.mutate(mutation))". Its result is then mapped with `StatusUpdateDataMapper.INSTANCE`. The comment, post, discussion, profile, company, todo, checklist, invite and settings code all repeat the same call. Because the name says nothing, every reader has to look up what it does. I am pointing all of these call sites at `app.util.StringHelpers.buildRequestFor`. The three arguments and the mapper chained after it stay exactly the same, so only the name changes. I keep this to a swap of names so the mapping and subscription code does not change.

The ViewClickObservable import also moves from `com.jakewharton.rxbinding4.view` to `j.g.a.c`. SettingsPresenter's BehaviorRelay moves the same way. I still need to confirm those classes exist at the new packages and have the same API. A build should show that no call to the old helper is left. A test should check that the status update mutation still emits the mapped StatusUpdateData, and that errors still reach the failure path.